Several list screens expose their adapter under a misleading name. The patient records list and the equipment list call theirs `addrAdapter` although neither lists addresses, and the injury list calls its adapter `systemMessageAdapter`. Tests and readers are misled about what each list holds. Each public adapter field should be named after the adapter it holds, with no change in behaviour.

The adapter names were probably copied from an address-list screen and a system-message screen. `InformationListActivity` keeps an `InformationAdapter` in `addrAdapter`, `MyYiListActivity` keeps a `YiAdapter` in `addrAdapter`, `MyShareListActivity` keeps a `Jifen1Adapter` in `addrAdapter`, and `BingListActivity` keeps a `BingInfoAdapter` in `systemMessageAdapter`. To fix this I am renaming each field after its adapter type: `informationAdapter`, `yiAdapter`, `jifen1Adapter` and `bingInfoAdapter`. I am not replacing the fields with a shared accessor on `BaseListActivity`. That would return the base `MyBaseAdapter` type and add casts, and it would be a larger change than a rename needs.

Each field is public and all but `jifen1Adapter` are read from outside the activity, so every use has to move with it. That means `getAdapter()`, the click listeners set in `loadDatas()` and `initData()`, the clear-on-page-1 and append paging, and the instrument and record job tests. In this test file I switch the record-list checks to `informationAdapter`. The paging assertions stay the same: 10 rows first, 12 after load-more, including the retry after a failed `/api/users/myRecord` load. The `address` field of type `AddrList` keeps its name, since it still holds an `AddrList`. A compile search for the old names should confirm nothing else references them.